The banner adapter's method names do not match what they do. A call named showBanner actually starts a load, and setBannerAd destroys the banner. The controller's loadBannerAd and prepareBannerAd only register and unregister listeners. Callers are easily misled, so each name should state its real action.

In BannerAdProviderImpl, showBanner(placementId) ignores its argument and calls view.loadAd(), so it loads and does not show. setBannerAd(bannerAd) calls bannerAd.destroy(), and afterwards the instance must not be used again. BannerManager.attachBanner is really teardown: it hands the ad to the destroy call and, when placementId and listener are both non-null, unregisters the load listener and clears the event listener. On BannerController, loadBannerAd only adds to loadController and prepareBannerAd only removes from it. The behaviour is fine; the names hide it. I rename them to loadBanner, destroyBanner, addLoadListener and removeLoadListener, keeping the add/remove pairing obvious.

This is a pure rename with no logic change, but both methods are overrides, so the MaticooBannerLoader interface declarations need renaming too. Any other implementers or callers still need a look. The comments that mention the old names also change, including the one about registering listeners before loading. Tests should still show that teardown destroys the banner every time but removes listeners only when both values are non-null. They should also show that listeners are registered before loadBanner runs.